Null checks in BitmapLoader (and elsewhere) go through an opaque helper class, g2.i_2, whose methods e, d and a say nothing about what they do. Readers cannot tell these are parameter and result null assertions. The code should use the standard, self-describing Kotlin intrinsic checks instead.

In BitmapLoader, loadBitmap asserts its path argument with g2.i_2.e(_Path, "path"). The rendering code later asserts the result of Bitmap.createBitmap with g2.i_2.d(bitmap, "createBitmap(...)"). Going by the message strings, e is probably a parameter null check and d an expression-value null check. Nothing in the names says so, which makes the file hard to follow. The same helper shows up across the project, including g2.i_2.a for equality, in ActionInvoker, BackgroundTask and HomeScreenKt. BitmapLoader only uses e and d.

I'll import kotlin.jvm.internal.Intrinsics. I'll call checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings so failures read the same. This is a better fix than renaming or wrapping g2.i_2, because the Intrinsics names are already standard and self-explanatory. The other files need the matching swap, with areEqual replacing a. I should still check that g2.i_2's methods behave the same as the intrinsics, probably by throwing on null with that message. A test should pin down that loadBitmap with a null path still throws, and that a cached path still returns the cached bitmap.